In the background picker, tapping an image in a group with more than sixteen images fails: the grid cell at a later position cannot record its path, so the wrong picture or none is returned. Every image in a group of any size should be selectable and give back its own path.

The grid adapter in ActBgImg keeps each cell's image path in `srcs`, a fixed `String[16]`. It writes `srcs[position] = "/"+url` when binding, and the grid click reads the path back by position. The comment already admits that only positions 0 to 15 fit, so binding position 16 or later throws an ArrayIndexOutOfBoundsException instead of storing the path. A group with twenty images therefore breaks as soon as a later cell is bound.

I'll keep the array and let it grow instead of switching to a list or a map. When `position >= srcs.length`, I'll `Arrays.copyOf` it up to the adapter's `getCount()`. Paths already stored keep their indices, and the click code reads the same way it does now. I'll update the comment to match.

A test should load twenty items into the adapter, bind and click position 19, and expect "/images/bg/19.png" back as the result.